In the bookmark list, tapping or checking a row can act on a different bookmark than the one shown in that row. Cancelling all checks also misbehaves when the adapter's own counter is out of step. After a deletion, the key order also drifts from page order. Rows should always map to the bookmark they display.

Right now the adapter's item lookup resolves a position through mBKKeys. The comment there says sortKeySet orders those keys by ascending page index. But the rows are drawn from `list`, and that order is probably not guaranteed to match. So getItem can return the wrong BKNode. The delete path makes it worse: it rebuilds mBKKeys from mBKs.keySet().toArray() directly, so the keys lose their sorted order after any removal. I'll resolve the item through list.get(position).pageIdx, which is the same source the rows render from. In the delete path I'll rebuild mBKKeys with sortKeySet() so that other users of mBKKeys stay ordered. I'm keeping mBKKeys rather than dropping it, because other code probably still indexes it.

FaCancelAllCheckBox bails out early on mAdapter.mCheckBoxCount. That raw counter may disagree with the real check state. I'll switch the guard to FaGetCurrentCheckCount(), since that is probably what the UI reports. A test should delete a middle bookmark and then confirm that each remaining row's item has the pageIdx that row displays. It should also confirm that cancel-all clears the checks whenever any are actually set.